The test client's build callback records which operations begin and end, but it does not record which activation request was being built. So the activation test cannot confirm that the activation's own request object reached the end callback. The fixture should capture that identity so the test can assert on it.

Today the fixture's Client, in endBuildOperation, appends "end " plus the operation name to events and ignores the buildable it is handed. The activation test can check the begin/end sequence, but nothing ties the callback to the request that activate returned. I want the client to remember the request ID whenever the buildable is a DiActivationRequest. I'll add a public list of longs, activated, filled through getRequestID. Every other kind of buildable still records only its event.

getRequestID probably declares DiException, so endBuildOperation has to declare throws DiException. I still need to check that the DiBuildCallback interface allows that. Recording the ID rather than the object avoids depending on object identity across the callback. The test should assert that activated is exactly a single-element list holding activation.getRequestID(), so a missed callback or a duplicate both fail.